The app logs through its own utility class in the support util package, while a shared logging class now lives in the base library. Two logging helpers do the same job, which fragments log control. The app should log through the shared base-library logger only, with unchanged call sites and unchanged output.

PhotoAlbumActivity calls LogUtil from the app's support component util package in two places. It calls LogUtil.d with a tag and the upload progress percentage inside the progress callback. It calls LogUtil.log with the response body that the reader loop builds. BaseActivity uses LogUtil.log("exit") the same way. The need is to consolidate on Logger from com.pelrodex.base.util, which sits in the same package as the ToastUtil this file already imports. I could wrap Logger inside LogUtil, but that keeps a redundant layer. Swapping the import and call sites directly is cleaner. It works as long as Logger exposes d(String, String) and log(String) with matching semantics, and I still need to confirm that.

Other callers of LogUtil across the project need the same swap. LogUtil can be deleted only after nothing references it. A compile of the whole project pins this down. A quick check should also confirm that the progress and response logs still appear and are gated the same way in release builds.